The flow-completion handlers name their throwable parameter `e`, which reads like a caught exception. It is really the completion cause: null on normal completion, non-null on failure or cancellation. Rename it to `cause` consistently, so its meaning and the Completed(true/false) mapping are clear to readers.

Right now `calenderCompletion` takes `e: Throwable?`. It logs `e?.stackTraceToString()` under the tag "cause", which gives the literal "null" when there is no cause. It then emits `UiState.Completed(e != null)`. The logic is fine. The problem is the name. The log tag and the comments already call it a cause, and the value is nullable and also non-null on cancellation, so `e` suggests only "an exception was thrown" and misleads. The sibling completion handlers (`storeGoodsListCompletionHandler`, `finishMapSingleInfo`, the invoke-style completion blocks and others) have the same naming, so I am renaming all of them together rather than just this one.

This is a pure rename, and the behaviour has to stay the same: the same log text and the same boolean passed to `Completed`. Callers that pass the argument by name with `e =` would break, so I probably need to search for named-argument uses. A test should check that a null cause emits `Completed(false)` and that a non-null cause, including a CancellationException, emits `Completed(true)`.